The German noun meta annotator tags feminine and neuter plural nominative matches as singular, even though the constants for those rules are named plural. Downstream consumers then get the wrong grammatical number for plural nouns. These matches should report plural number.

Right now GERMAN_NOUN_META_PLURAL_FEMININE_NOM and GERMAN_NOUN_META_PLURAL_NEUTER_NOM are both built with SINGULAR. Their own Javadoc even admits it: callers get singular despite the name. GERMAN_NOUN_META_PLURAL_MASCULINE_NOM, right above them, is built with PLURAL, so the three plural constants disagree on number. The neuter constant is also reused by the neuter plural and "Ge...en" rules, which means every match from those rules carries the wrong number as well. I could rename the constants to match their SINGULAR contents, but the rules that use them are plural rules, so the value is what's wrong, not the name. I'll change both constructors to PLURAL and rewrite the Javadoc so it no longer warns about the mismatch.

Anything downstream that branches on number, or any test that currently expects SINGULAR for these matches, probably needs checking and updating. A test should confirm that a feminine plural noun, a neuter plural noun and a "Ge...en" noun each come back with PLURAL, while gender and NOMINATIV stay unchanged.